Typing into the address form doesn't enforce its input rules. The house number field should be cut to 20 characters as the user types, and it isn't. Picking a county and city should clear any error on that field, and the whole form should validate input the same way other screens do. Today each field's text is copied into state with no validation. That lets over-long values reach the request, and the form behaves differently from the rest of the app. The wanted outcome: house number input is cut while typing, a county/city pick clears its error and still loads that county's cities, and the contact fields (names and phone with dial code) follow the same rules.

At present `onAddressFieldInputChanged` handles two cases. For `AddressFieldType.CountyAndCity` it casts the value to a `CountyAndCityPickerModel`, stores it with `errorMessage` blanked, and calls `getAndStoreCities` when `countyId` isn't -1. Every other address field is cast to `String` and stored through `changeInput`, an extension imported from the voucher package. `onContactFieldInputChanged` works the same way: names go through `changeInput`, and the phone number arrives as a pair of dial code and number. None of this applies field rules such as a length limit, so the house number can grow without bound.

Rather than bolting validation onto each branch here, I want these two reducers to go through the shared `StateLambda` path that other view models already use. `RateCourierViewModel` is moving its form reducer there in the same way. The address field input becomes kind 7 with the field type and value, and contact input becomes kind 9. Both are passed to Orbit's `reduce` as an `IntentContext<AddressDetailsUiState>.() -> AddressDetailsUiState`, which needs an unchecked cast I should check compiles cleanly here. Because those kinds need the field rules, `textInputValidationService` has to be reachable from outside the class, so I make it `internal` instead of `private`. The `changeInput` import from the voucher package can then go.

The county/city side effect stays in the view model, because fetching cities isn't a state reduction. Since the reducer now does the storing, I read `state.cityAndCounty.countyId` after `reduce` instead of taking it from the incoming value. The -1 guard stays, so a cleared or unset county still doesn't trigger a fetch. This depends on kind 7 actually writing the picked model into `cityAndCounty`, and I need to confirm that in `StateLambda`.

The screen also changes. Its county/city callback copies `state.cityAndCounty` with the new county, city and their ids, so the old error message and any other fields ride along. It should build a fresh `CountyAndCityPickerModel(county, countyId, city, cityId)` instead, so the pick carries only what was chosen and no stale error. That file then needs the `CountyAndCityPickerModel` import.

The value stays typed as `Any`, so the casts inside `StateLambda` must match what callers send. That means a `String` for text fields, a picker model for county/city, and a `Pair` of dial code and number for the phone. A wrong shape fails only at runtime, which is a reason to keep the screen's call sites unchanged apart from the picker model. Another edge case is the postal code field, which is nullable in state. The old code skipped it when absent, and I want to check that kind 7 does the same.

A UI test should open Addresses, start a new address, and type a house number longer than 20 characters, then assert the field shows only the first 20. It should then raise the county error, pick a county and city, and assert the error text is gone and the pick appears. It's also worth asserting that the city list for the picked county is still loaded, since that fetch now depends on reading state after the reduce.